The camera position the map reports is one tile off from what the player actually sees. GameScene.drawMap hides a one-cell margin around the ring buffer, so the visible view starts one cell in. Anything that converts between screen and map coordinates through the camera is therefore off by one tile (16 pixels). The reported camera origin should match the visible view.

Right now getCameraX and getCameraY return scrollCol * tileWidth + pixelOffsetX, and the same for rows. That is the origin of the ring buffer, not of what is drawn: drawMap skips the first margin cell, so the real view origin sits one tile further in on each axis. The fix is to add one cell in the getters, using (scrollCol + 1) and (scrollRow + 1).

scroll() uses getCameraX/Y for its edge clamp, and that clamp is written in terms of the unshifted origin: 0 up to (mapCols - viewCols) * tileWidth. If scroll kept calling the getters, the limits would all move by a tile. So I'll have scroll compute the raw scrollCol/scrollRow position plus offset and xr/yr inline, and leave the bounds alone. That means the camera can no longer reach 0. At the top edge it now reads 16 with 16-pixel tiles. Tests that assert camera or hero positions need updating. The town walk test should expect the top-edge camera at 16. The entry test should expect the view to be centred from tile (4, 4) instead of (3, 3). Hero screen coordinates probably move as well, so the walk-up steps need another look.